The isotope m/z arithmetic for the KL-divergence hypotheses in MatchBetweenRuns carries explicit float casts that the language already applies, so they add only noise. I want this arithmetic easier to read, with every computed m/z value staying exactly what it is today.

In both KL-divergence loops, each slot of klMzArr is target.monoMz plus (j - 2) times 1.0033548f divided by ionCharge, and the int offset (j - 2) is cast to float first. The cast does nothing: multiplying an int by a float literal already promotes the int to float. The negative offsets for the M-2 and M-1 slots (j of 0 and 1) are small integers that convert to float exactly, so they are unaffected. Evaluation order stays the same: multiply, then divide by ionCharge, then add to monoMz. The arrays hold the same values bit for bit.

Both loops build the same hypotheses, so both get the same cleanup. The ion-fraction check in MatrixFiller has the same redundant cast on its divisor and gets the same treatment. Since the behaviour does not change, I need no new test. The existing match-between-runs tests, or a check that klMzArr is identical for a known target and charge, should still pass as they do now.